The sign-up tests repeat the walk from NewAccount through the individual's service card to the first registration step. The tap-link helper is also copied between test classes. Each test class keeps its own copy of these helpers. Each helper should have one home that other tests call, so a navigation change is fixed in one place.

In SignUpTest, the Jordanian-category test opens NewAccount and clicks person_linear. It waits for RegistrationAppCard and clicks startServiceButton, then opens FirstStepRegistration inline. SignUpErrorsTest keeps its own static firstStep() that does the same walk. ServiceCardsTest and ShowVisaTest each hold a private copy of tapLink. I want SignUpTest to own the navigation as a package-visible static firstStep(), since sign-up is where that path belongs. The Jordanian test then starts from it. SignUpErrorsTest calls SignUpTest.firstStep() and drops its copy and the imports that only the copy used. ShowVisaTest's tapLink loses its private modifier so ServiceCardsTest can call it.

I could move these into AppTest, but they are flows tied to particular screens, not shared test plumbing. While in SignUpErrorsTest I fold the restricted-nationality case without original fields into the code-zero test. It picks 104, checks that orgNationLayout is GONE and that onNextpageCall moves on to SignUpActivity. It then picks 0 and the test carries on as before. The tests must behave as before, only from shared helpers.